We want a confirm-style dialog that reuses the existing loading dialog. In it, calling show() opens the title/message/buttons prompt instead of the spinner, and isShowing() also counts the confirm prompt as showing. showLoading() must still show the spinner. Callers also need to adjust the prompt after it appears, for example to set the message text's gravity. Today such a subclass breaks the loading dialog: its internal visibility checks and showLoading() go through the overridable show() and isShowing(), so they pick up the subclass's behaviour.

Right now LoadingDialog2 calls its own public show() and isShowing() internally. showLoading() delegates to show(). The timeout runnable, setTimeOut, isLoadingShowing, isDialogShowing and the dismiss path all check isShowing(). That works until a subclass overrides those two methods. If a subclass redirects show() to showDialog(), then showLoading() would open the confirm prompt instead of the spinner. If it widens isShowing() to include confirmDialog, isDialogShowing would probably recurse into itself, and the timeout and setTimeOut checks would react to the confirm prompt.

My fix is to route the internal spinner logic away from the overridable entry points. I'll add a private showSpinner() that holds the super.show() call and the timeout start. Both show() and showLoading() will call it. Every internal visibility check will use super.isShowing(), so it always means "the spinner window itself". I could make show() final, but subclasses legitimately need to redefine what show() means, so I keep it overridable and just stop depending on it.

For post-display customisation I'll add an empty protected hook, onConfirmShown(AlertDialog), called right after builder.show() assigns confirmDialog. The hook receives the live dialog, so a subclass can find android.R.id.message and adjust it. Tests should check four things on a subclass that overrides show() and isShowing(): showLoading() still shows the spinner and starts the timeout; isDialogShowing() returns without recursing; the timeout only dismisses when the spinner is up; and the hook fires once per confirm display.